On the tabbed home screen, the header above the sub tabs (the home data's header with its banner animation) never moves. The sub tab row and the selected page sit in a fixed vertical stack, so the header keeps its space however far the page scrolls, and nothing follows scroll progress. The header should scroll away as the page scrolls while the sub tab row stays on screen. The sub tabs' top margin should shrink from its resting value to zero once the header is gone and return when it shows again. The header's scroll-driven state (colours, video, status bar) should follow along.

Today `onCreateView` returns a vertical `LinearLayout` holding `containerLayout`, `subTabScroll`, and the sub tab frame, which takes the remaining height by weight. Nothing is nested-scroll aware, so scrolling inside a sub tab's page never reaches the header. The class doc already talks about the app bar's offset moving the header, but no app bar exists. The code never produces an offset, so nothing can react to one.

The fix is to build the layout the way the design system expects. A `CoordinatorLayout` holds an `AppBarLayout` that contains `containerLayout` and `subTabScroll`, with the sub tab frame as a sibling. Only `containerLayout` gets `SCROLL_FLAG_SCROLL`. The sub tab row gets no flags, so it pins once the header has left. The frame gets `AppBarLayout.ScrollingViewBehavior` and full height, so it lays out below the app bar and forwards nested scrolls to it. The app bar needs a stable id, `tabs_fragment_app_bar`, so tests and other code can find it. I could fake the effect by translating the header from a scroll listener on each page. That would mean wiring every sub tab's scrolling child separately and would bypass the behaviour the other tab headers already use, so the coordinator route is simpler and consistent.

Offset changes go to `AppBarOffsetListener`, registered with `addOnOffsetChangedListener`. The listener reads state by name from the fragment: the swipe refresh layout, header background, search bar top view, loading animation, last offset and collapsed flags, and a couple of colours. So `TabsFragment` has to carry those fields itself. `MoneyTabsFragmentV2` currently declares `swipeRefreshLayout` and `headerBackgroundView` on its own, and those move up to the base class so the subclass doesn't shadow them. I also expose `subTabLayout`, `selectedTab` and `searchBarTopData` as aliases of the existing `subTabScroll`, `tab` and `searchHeaderData`, because those are the names the listener reads. Some helpers it calls need simple bodies here. `onTabResumed` pauses the header's video through a new static `setMediaPlayback`, which accepts either a `VideoView` or a group whose direct child is one. `setupStatusBar` asks `StatusBarHelper` for a light status bar. `playLottieAnimations` plays the loading animation when one is set. The names are unclear for what they do, but the listener calls them by those names.

One edge case needs a guard. The listener sets the sub tabs' top margin as the offset moves, through `setHeaderTopMargin`. Updating margins requests a layout, and a layout makes the app bar report its offset again, which would call back into the same method. If the margin is unchanged, I return early so a stable offset doesn't keep scheduling layouts. Null layout params fall through to the normal update.

A few things still need a look. The money tab subclass should still compile and behave the same, since it now inherits the fields it used to declare. The videos found by `setMediaPlayback` are probably only direct children of the container, so a deeper nesting would simply not pause. The colour fields `layoutFlags` and `unsetHeight` have misleading names but hold the scrolled header colour and the resting background colour. I'll document that rather than rename them, since the listener reads those names.

The test should set `defaultTopMargin` to 40, give the fragment search header data, show `containerLayout`, and give the banner container some height so the app bar has a scroll range. It then collapses the app bar without animation, idles the main looper, and expects the sub tabs' top margin to be 0. After expanding again it expects 40. That pins both the new hierarchy, where scrolling actually moves the header, and the listener's margin mapping at both ends of the range.